On the search screen, picking a topic or searching sometimes breaks things. After a topic is chosen, clearing or editing the search field no longer makes the list react as it did before. The field can also come back showing the wrong text instead of the chosen "#topic#". On top of that, when any of the search or topic requests fails, an error message appears but the pull-to-refresh indicator keeps spinning. The field should keep reacting to edits, keep showing the chosen topic, and end the refresh cleanly on failure.

Today the text-change listener on etSearch is an anonymous TextWatcher that is registered once, in the method that handles an incoming topic. In its afterTextChanged it calls onLoadData(true, 1, 10) under some condition. The header-building method, though, looks up or assigns etSearch and fills it from keyword. If that header is built again, etSearch probably points to a new EditText, and nothing re-attaches the listener to it. The field then silently stops driving reloads. Also, the topic item click writes "#name#" into the field but leaves keyword alone, so a rebuilt header restores a stale keyword.

I want to keep the watcher in a field, hashWatcher, and attach it in both places. It is still attached where it is created, and it is also attached in the header builder whenever it already exists. The null check matters because the header can be built before any topic has been handled. Then there is no watcher yet, and one is attached later where it is created. I considered creating the watcher eagerly and always attaching it in the header. But its logic belongs to the topic flow, so I keep it created there. In the click handler I set keyword to the same "#name#" string before calling setText, so the field and keyword agree. One thing still needs a look: if the header is rebuilt on the same EditText instance, the watcher would be added twice and fire twice.

Separately, the three request callbacks call hideLoading and showMessage in onFailure but never finish the refresh. I'll add refreshLayout.finishRefresh(false) to each one so the spinner stops and the failure is reported. A test should check three things. After a header rebuild, editing the field still triggers the load. After a topic click, keyword and the field text match. A failed request leaves the refresh layout not refreshing.